Several classes declare their observable state fields as `ParcelableMutableState`, a concrete implementation type, instead of the general Compose `MutableState` interface. The fields should be typed as the interface. That keeps callers from depending on the parcelable implementation and keeps declarations consistent with how the state is actually used.

In `AnimatedPainter`, `sizeState` and `rtlEnabled` are declared as `ParcelableMutableState`, yet the code only ever uses them as general state. Each is built with `SnapshotStates.createState` and a structural equality policy. `frameCounter` already uses a separate holder type. The same pattern appears in `ContextMenuStateHolder`, `AnimatedShaderSpan`, `ScrollCaptureHandler`, `LazyIntrinsicsSource`, `DrawablePainter`, `MeasurePolicyModifier` and `MarkerState`'s cast. `AssignOnceCallback` already stores its value in a field typed `MutableState` but takes a `ParcelableMutableState` parameter. That ties every field to one implementation and to its parcel behaviour, which nothing here relies on.

I'll declare these fields as `androidx.compose.runtime.MutableState` and use the fully qualified name. I qualify it because the name `MutableState` probably also resolves to something in `AssignOnceCallback`'s package, so a bare name could be ambiguous. That needs a look. The factory calls stay as they are. I still need to check whether `createState` returns something assignable to the interface, and whether any caller reads these fields and needs parcelable-specific members. Behaviour should not change: the equality policy and the initial values (`Size2(0L)` and `FALSE`) are the same. A test should confirm that the state still starts with those values and still triggers recomposition when it changes.